Saving an exposure on the Meter tab writes the frame to the roll at once, so nobody can look at the reading or adjust the frame before it lands. The meter should capture a pending frame first and save it only on confirmation, still refusing a full roll.

Right now the meter's save path builds a FilmLogEntry from the meter reading and launches saveFrame straight away, checking busy and rollFull first. I want to split that into a capture step, which builds the entry into pendingFrame and clears frameState, and a separate savePendingFrame that runs the busy and full-roll checks at commit time. Because the roll could advance between capture and save, the frame number is recomputed from requestState when committing. If it no longer matches the captured number, the entry is copied with the new number instead of being saved with a stale one.

In CalibrationState I'm adding commitRoll, which the Java UI can call to reach the Kotlin savePendingFrame. I'm also adding findPending, which returns the saved frameState entry when its frameNumber equals the pending frame's, and null otherwise. Tests should pin down three things: capture alone saves nothing, commit saves with the right number, and a full roll is refused with its message.